Several public callback and debug methods on SDKManager have meaningless parameter names such as i, i2, i3, byteBuffer, data and obj0 through obj3. Anyone implementing or reading the decode hooks or the debug set/get bridge cannot tell what each argument means without tracing the call sites. The parameters should carry descriptive names so the signatures are self-explanatory. Behaviour must not change: the same values are forwarded in the same order.

Right now decodeInit(int i, int i2, VideoCodecMimeType videoCodecMimeType) passes its arguments straight to the stream data listener's decodeInit after converting the codec type. decodeFrame(ByteBuffer byteBuffer, int i, int i2, int i3) forwards to the listener and wraps the result with convertCodecStatus, or returns null when there is no listener. debug_set and debug_get call DebugBridge.setValue and getValue with a string plus up to four objects. None of the names say what the values are. From how they are used, the decodeInit ints are probably width and height. The decodeFrame ints are probably index, size and timestamp. The debug string is a key and the four objects are values.

I will rename only the parameters: width, height and mimeType; buffer, index, size and timestamp; key and value1 through value4. I will keep every body exactly as it is. Java matches overrides by parameter types, not by name, so nothing about how these methods are called changes. The synchronized modifiers and the null return when no listener is registered also stay. Because this is a rename, a test only needs to confirm that the arguments still reach the listener and DebugBridge in the same order. The listener interface and DebugBridge could get matching names too, but I should check them before touching them.